With this item animator attached, added or moved items are reported to the RecyclerView as having pending animations, but those animations never start or finish. The RecyclerView keeps waiting on them. Adds and moves should finish at once, with no animation, so item state stays consistent.

NoAnimationItemAnimator extends DefaultItemAnimator and overrides animateAdd and animateMove to return true without doing anything else. In the ItemAnimator contract, returning true tells RecyclerView that an animation is pending and that runPendingAnimations should be called. But nothing was queued, so dispatchAddFinished and dispatchMoveFinished are never called for those holders. The holders probably stay flagged as animating and isRunning may never settle. Views can be left unrecyclable, and any finish callbacks that listeners wait on never fire.

The fix is to report completion right away: call dispatchAddFinished or dispatchMoveFinished on the holder, then return false, since no animation is pending. Calling super would bring the default animation back, which the class exists to avoid. I am leaving removes and changes alone because they still go through DefaultItemAnimator. I am also updating the class and method comments to say "finished at once" instead of "return true". A test should add and move items with this animator attached, then check that the add and move finished callbacks fire for each holder and that isRunning ends up false.